The chart XML reader no longer matches the model API. Other readers and copiers in the codebase reach the workbook and the shared attribute table through differently named accessors. This reader should use those same names, so it builds again and registers chart sheets and loads attributes as before.

ChartXmlReader reaches the model in two places. In applyTarget, when type is 1, it marks the sheet as a chart and then registers chartObject on the workbook through getWorkbook. In the setup path it fetches the attribute context through getAttributeTable. The model accessors are being renamed across the project: workbook access becomes getWorkBook, and the shared attribute table comes from getRecordCache. RecordParser, TableCopier and HtmlWorkbookImporter are all moving to those names. Until this reader follows, it calls methods that no longer line up.

The fix is only a rename at these two call sites. The logic stays the same: setChart(true) still runs before setIApplicationChart, and the type 2 position branch is not touched. I am not adding a compatibility shim or wrapper, because every other caller switches directly. A test should open a chart sheet and an embedded chart and confirm that the chart is registered on the workbook at the sheet index and that the attribute context is filled in.